ErrorCodeResolver's getCode takes an AppComponentImpl, which ties error-code lookup to the app component type. Callers that hold a SearchFilter have no way to ask for a code. getCode should accept a SearchFilter, with the same behaviour as today: the default error id for null and no code otherwise.

Right now ErrorCodeResolver.getCode takes an AppComponentImpl. It returns ResourceIds2.defaultError only when that argument is null and returns null for any non-null value. It never reads anything from the argument, so the parameter type only gates which callers may use the method. Because CodeRepository is implemented here with @Override, the interface's getCode signature probably has to move to SearchFilter as well, and that still needs a look. I'm changing the parameter to SearchFilter and swapping the AppComponentImpl import for search.SearchFilter, rather than adding an overload. An overload would keep the component dependency alive and make a null argument ambiguous.

The logic stays exactly as it is, and I'm rewording the comments from "component" to "key" to match. The parameter keeps its odd name, throwable. Every other caller and implementer of CodeRepository needs updating to pass a SearchFilter. A test should pin down both branches: null gives defaultError, and a non-null SearchFilter gives null.